The Rongwei RX5 screen test only checks that the smart-unlock layout has GONE visibility. It never checks what the user actually sees. It should confirm that the smart-unlock control is not shown while the remote-unlock control is, so that a layout regression hiding or revealing the wrong control gets caught.

Right now the test checks that ctv_remote_unlock is checked and reads "All doors", and that layout_smart_unlock has GONE visibility. Then it taps remote unlock and expects "[cmd 1 [18, 0]]" to be sent. A GONE check on the container says nothing about whether the child controls are really on screen. If ctv_smart_unlock were moved out of that layout, or if an ancestor of ctv_remote_unlock were hidden, the test would still pass. isShown() covers the whole ancestor chain, so I'm asserting it on the controls themselves: false for ctv_smart_unlock and true for ctv_remote_unlock. This follows the same pattern the other screen tests are picking up.

Both new assertions go before the tap. That way they describe the screen in its initial state, and the tap and command check stay exactly as they are. The only other change needed is a static import of assertFalse. Both checks depend on the activity having a window attached under the test harness. That is probably already true, because ScreenTest's open() starts the activity, but it is worth confirming.